The capture view model no longer builds against the warning and timeout item models. It creates them with argument names those classes do not seem to declare: description/banner names for warnings, and start/end names for the timeout screen's two halves. The activity already reads a warning's message and image through messageResId and imageResId. The view model should build both items with names that match the models, so the capture module compiles. Warnings and the auto versus manual timeout content must stay exactly as they are today.

Right now the view model posts a MisnapCaptureWarningItem to detectedWarning using descriptionResId, and in the icon case bannerDrawableResId as well. It also returns a MisnapCaptureTimeoutItem built from startDrawableResId, startDescriptionResId, endDrawableResId and endDescriptionResId. The activity side reads item.messageResId and item.imageResId as properties. So the warning item's constructor almost certainly uses those names, and the named arguments here are stale. The timeout item likely went the same way, with the ambiguous start/end wording replaced by names that say which half is auto capture and which is manual.

I'll switch to the model's names and keep named arguments rather than going positional. Positional arguments would compile, but with two drawable ids and two nullable string ids of the same type, a silent swap of auto and manual would go unnoticed. The mapping has to stay the same: start was the auto image and description, and end was the manual one. For SELFIE both descriptions stay null, because selfie timeouts show images only. The single-argument warning should keep leaving the image at its default, which is probably null, so the activity shows text with no compound drawable.

Other call sites of these two models, and the timeout modal that reads them, still need a look to confirm they use the same property names. A unit test should check three things. First, a plain warning posts an item with the given messageResId and no image. Second, an icon warning carries both ids. Third, the timeout item for DOCUMENT and SELFIE puts the auto and manual drawables in the right slots, with null descriptions for selfie.